The DJI WPML action builder is out of step with the mission models. For v1 missions it keeps only the waypoint heading, new-folder handling and the lidar scan, so a waypoint's zoom, focus distance, hover, camera trigger, camera control and gimbal actions never reach the KMZ. For v2 it reads image data the model no longer offers in that form, and it names every photo after the waypoint. Every v1 waypoint action should become a DJI action, each v2 image should be aimed at its subject and named for itself, and the builder should line up with the current model classes again.

Today the v1 path in ActionGroupFactory runs the waypoint's set heading through setHeading with lastHeading null, which always emits a rotation. It then runs checkNewFolderNoActions and, last, lidarScanActions. Nothing reads waypoint.actions, so the mission's own actions are lost. The v2 path walks waypoint.additionalImages. It takes each image's pitch as the waypoint's cameraOrientation.pitch plus the image's orientation offset, takes the heading from orientation.absoluteHeading, and passes one folderName (camera.filePrefix plus waypoint name) to every photo.

For v1 I'll write a SequenceScope extension that walks waypoint.actions in order and keeps one running action id. Before each action, createNewFolderActionsIfNeeded may claim an id, because a folder can start at any action index. Heading and GimbalControl go through setHeading, and I keep the returned heading so later actions compare against it. The waypoint's set heading becomes that starting value. It is no longer a forced first rotation, so a Heading action matching it probably yields nothing. CameraZoom divides zoomLength by 10 (230 becomes 23) and stores the result in the factory's lastZoomLength, so it carries over to later waypoints and to focus. FocusDistance divides by 100 (1500 becomes 15) and takes an id only when focusDistance reports that it produced an action. Hover yields a HoverAction. CameraTrigger calls takePhoto with the action's fileName. CameraControl and GimbalControl call setupCameraForPicture and advance the counter by the list size. After every listed action I run lidarScanActions and then checkNewFolderNoActions, so their ids follow the listed ones. That puts the folder check after lidar, which reverses today's order.

Photo triggers need the id of the PSDK action they depend on. I track one nullable id per waypoint. A produced focus action sets it, and so does the last entry of a camera setup list that satisfies isPsdkAction. Each later CameraTrigger passes it on. I'll reuse the existing helpers rather than build a second action pipeline, because they already hold the id conventions and the offline-action bookkeeping.

For v2 I'll iterate waypoint.images. Pitch comes from GeographyHelper.calculatePitch between waypoint.point and image.subjectLocation, so the gimbal points at the subject rather than at a stored offset. Heading comes from the image.heading(waypoint.point) extension and otherwise falls back to the leg heading, then likelyHeading, then 0.0. Each photo's file name is image.imageName. That makes folderName and the stored waypoint pitch unnecessary.

The model classes now use different parameter names, so every named argument here needs updating. ActionGroup takes actionGroupStartIndex and actionGroupEndIndex, and IndexedDJIAction takes name. The offline actions take actionId and djiWaypointIndex, plus metadata or focusDistanceInM. Zoom uses focalLengthInMm and the folder action uses directoryName. The gimbal actions use pitchAngle, gimbalPitchRotateAngle and the full gimbal* set. Lidar uses start, calibrationTimes and end. getCameraByFocalLength takes focalLengthInMm. As it stands this file probably doesn't compile. The ring-value measurement extension reads factory.payloadPositionIndex, actionGroupCounter and isFirstRingValueMeasurement, so those move from private to internal, as does offlineActionsConsumer. The v1 models' action types and the isPsdkAction helper still need a look to confirm their fields.

Tests should check that a v1 waypoint with mixed actions gets contiguous action ids. They should check that folder actions land at the right action index and that a trigger after a produced focus or PSDK setup carries that id. A trigger before any such action should carry null. Zoom should persist across waypoints, and lidar and folder ids should come after the listed actions. For v2, a test should check that the gimbal pitch matches the calculated pitch toward the subject and that each photo uses its own imageName.